The crop screen's view model is private to PhotoCropActivity, so tests and collaborating code cannot reach it. The crop-related helper types from the bitmap package also need importing there. The activity's view model should be readable from outside, as other screens are now being made to allow.

PhotoCropActivity gets its PhotoCropViewModel lazily from the Koin "Edit" scope, with the crop item, validator class and ignore-mask flag as parameters. The property is private, so anything outside the activity has to reach the model another way. The same kind of opening-up is happening elsewhere. CalendarEditActivity drops private from its viewModel. PhotoCropBinding gains a getViewModel() accessor. The crop behaviour now gets its own view-model test. I'll make the property public and leave the Koin wiring and parameters exactly as they are. That way the scope and owner lifetime don't change.

The activity also uses DefaultPhotoCropValidator, PhotoCropItem, PhotoCropLayoutObserver and PhotoCropStateObserver, which live in app.photocrop.bitmap. I'll import them explicitly. Exposing the property doesn't change when it resolves. It is still lazy, so reading it before the activity has a scope would still fail. What I want tests to pin down is that the saved matrix becomes the gesture state only after both bitmaps have loaded, and that isInsideMask rejects a crop that is translated or rotated past the mask.